The cabinet detail's operation log has no row composable under UiHelpers, unlike swap records, which already have one there. Code that builds the operation log list through UiHelpers cannot render a single log entry. It needs a static, composable way to draw one OperationLog.

UiHelpers is an object of @JvmStatic @Composable forwarders. For example, SwapRecordScreen delegates to cabinetSwapRecordScreen, and there is a swap-record item helper whose onClick is optional. The operation log side already imports OperationLogViewModel, but there is nothing for drawing one OperationLog. I will add a one-line forwarder that calls app.ui.common.operationLogItem(log). That keeps the existing row rendering in one place instead of duplicating it. It also matches how the swap-record helpers work. I am using the fully qualified call because the helper has the same name as the target, so an import would be ambiguous or self-referential. I also need to import OperationLog from the operationlog package.

Unlike the swap record helper, this one takes no click handler. That is probably fine if log rows are not interactive, but it still needs a look. Callers, probably the operation log list assembly changed elsewhere, still need checking to confirm they resolve this name. A simple compose UI test should confirm that UiHelpers.operationLogItem renders the same content as the common item for a sample log.